ViewTermsActivity still reads its scale factor and application object through ActivityComponentImpl and AppContext from app.client.core. The rest of the app now reaches these through BaseApplication2. This screen should follow suit so the old holders can go and the terms page keeps opening.

Today onCreate sets the layout and reads a Float scale factor from ActivityComponentImpl.scaleFactor. It then casts AppContext.instance to ActivityComponentImpl, calls requireNonNull on it, and builds an ACTION_VIEW intent. Other classes are being moved off ActivityComponentImpl and AppContext and onto BaseApplication2. Examples are UriHandlerActivity, ServerLinkDialog, TimeFormatter and PreferencesEnvironmentConfig. This activity would be left as one of the last users of those old holders. I point it at BaseApplication2 directly: the scale value comes from BaseApplication2.TABLET_ASPECT_LIMIT, and the component is BaseApplication2.instance cast to BaseApplication2. I don't route through BaseApplication.instance as ServerLinkDialog does, because the field on BaseApplication2 is enough and avoids one more indirection.

The requireNonNull check stays. If the application instance isn't set yet, the activity still fails fast with a NullPointerException before building the intent. I should confirm that TABLET_ASPECT_LIMIT really means the same thing as the old scaleFactor and is a Float, since this code takes it as one. A test should check two things. When the application is initialised, onCreate reaches the ACTION_VIEW intent. When the instance is null, onCreate throws a NullPointerException.